The showcase row models `Title` and `TitleWithIcon` don't follow the `...Item` naming that the other `ShowcaseItem` types probably use. That makes them easy to confuse with plain strings or view names. Rename them so the naming is consistent, with no change to how titles display or bind.

Today `TitleWithIconViewHolder` extends `BaseItemViewHolder<TitleWithIcon>`, and `bind2` takes a `TitleWithIcon`. It sets the title as plain text and passes `iconResId` directly to `setImageResource`. `TitleViewHolder` follows the same pattern with `Title`, but parses the title as HTML through `toSpanned` instead of setting plain text. The type names are the only problem, and the fix is a pure rename to `TitleWithIconItem` and `TitleItem`. I am not adding a type alias, because an alias would leave two names for the same model, which defeats the point.

Renaming the data class means every reference has to follow. That includes both view holders' generic parameter and `bind2` signature, and the `createViewHolder` branches that build throwaway instances only to read `itemViewType`. It probably also includes the adapters and screens that construct these rows, which still need a look. The KDoc on `TitleViewHolder` compares itself to TitleWithIcon by name; that is prose, so the compiler won't flag it, and it needs a separate decision.

Nothing should change at runtime. `itemViewType` stays 105 for the icon row, the title is still the id, and `isContentSame` still returns true. A build plus an existing binding test confirming the plain-text versus HTML difference is enough.